Several methods read the current process's /proc/<pid>/cmdline and write that text, followed by a numeric suffix, into an existing /sdcard/pid_NNNN.txt file. The file holds NUL-separated arguments, and the whole raw buffer, NULs included, ends up in the output. Readers of these files expect only the process name before the first NUL, immediately followed by the suffix. The reader used to open cmdline is also never closed. Both need fixing consistently across every place that does this.

Each method opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and takes a single readLine(). cmdline has no newline, so readLine returns the whole buffer: argv[0], then NUL separators and any further arguments. That string is concatenated with the suffix (3038, 7310, 9875 here) and written to the pid file. So the output contains embedded NULs, and the suffix ends up after the trailing bytes instead of directly after the name. The reader is also left open and only ever gets collected later. I close cmdlineReader right after the read, then cut cmdlineBuf at its first '\0' when one is present.

I keep the readLine approach and do not switch to reading raw bytes or going through some other process-name API. The rest of each method depends on a String, and trimming at indexOf('\0') is the smallest change that yields argv[0]. The null guard matters: an empty cmdline makes readLine return null, and the existing comments say the concatenation then writes "null3038". I leave that behaviour as it is. With no NUL present the string passes through untouched. The same block goes into every such method here and in the sibling classes, and the Javadoc that speaks of the "raw" command line needs updating. A test should check that a cmdline of "name\0arg\0" produces "name" plus the suffix, and that a string with no NUL is unchanged.